On Android 11 (API level R) and newer, the camera capture in SimpleYmsStep never starts. The user is asked for camera, storage and microphone access. The write-storage permission can no longer be granted on those versions, so the all-three check always fails and nothing happens. The app should start capture on Android 11+ once camera and audio are granted. Older versions should still require write-storage as they do today.

Today two places gate capture. lacksCameraPermissions() returns true if any of CAMERA, WRITE_EXTERNAL_STORAGE or RECORD_AUDIO is not granted. The case 101 branch of the permission result handler calls launchCamera() only when grantResults has three entries and all three are PERMISSION_GRANTED. From Android R onward, WRITE_EXTERNAL_STORAGE is effectively never granted to apps targeting that level. The request comes back denied for index 1, and the check method keeps reporting the permission as missing. The user grants camera and microphone and still gets no capture, and the app probably keeps asking again.

I'm relaxing the storage condition on R and above rather than dropping the permission from the request. The request array, which I take to be ordered camera, storage, audio given the indices, stays three entries long. That keeps the grantResults.length == 3 check and the index positions valid without touching the request call site. I still need to confirm that ordering where the request is built. In the result handler, index 1 passes if it is granted or if SDK_INT >= R. In lacksCameraPermissions() the storage check only applies when SDK_INT < R. Both places must agree, or the result handler and the pre-check diverge. A cancelled dialog still yields a shorter array and does nothing.

Tests should cover three cases. On R+, with camera and audio granted and storage denied, capture launches and lacksCameraPermissions() is false. On an older API, a storage denial still blocks capture. A partial grant of camera or audio blocks it on every version.